Remote conversation sync can get its state wrong when an older request finishes late. If the user changes, the connection fails or the database turns out not to be open while a pull is still running, its late success or error still clears the in-progress state and can mark a user as synced. That can start a second, overlapping pull, or skip a sync that is still needed after a reconnect. Only the callbacks of the most recent request should count; anything from before a reset should be ignored.

Today `syncRemoteConversations` sets `syncing = true`, captures `requestedUserId`, and both callbacks take the App lock and set `syncing = false`. `onSuccess` also records the synced user. The reset paths (the `setUserId` branch that replaces the user, the connection-failure handler, and the not-opened database branch) clear `syncing` and `syncedUserId`. But they cannot cancel the request that is already in flight. When its callback arrives after a reset, and perhaps after a new request has started, it clears `syncing` for the newer request and may set `syncedUserId` even though a reset said that state is stale. Capturing `requestedUserId` does not help when the same user reconnects, because the ids match.

I will add an int `syncGeneration`, bumped whenever a request starts and in every reset path. Each request captures its own value. `onSuccess` returns early if the value no longer matches. `onError` only clears `syncing` when it matches, and still logs the error either way. A counter catches the same-user reconnect that an id comparison misses, and it is cheap. All reads and writes stay under the existing App lock. Every place that resets `syncing` or `syncedUserId` needs the bump, or a late callback slips through again. I should check there are no other reset sites in the class.

A test should start a sync, trigger a reset such as a connection failure, start a new sync, and then fire the first request's callbacks. `syncing` must stay true and `syncedUserId` must stay unset. The second request's success should still mark the user synced.